Plain text binding in these generated binding classes goes through several different project-local TextBindingAdapters classes, and they live in different packages (app.adapters, adapters, bindingadapters, app.binding2, and others). Each one duplicates what the standard data binding library already provides. Text setting should rely on the library's standard adapter everywhere, so the scattered duplicates can eventually go away and behaviour is consistent.

In this post card binding, the like-count and store-count text views are filled through app.adapters.TextBindingAdapters.setText. This happens inside the 0x34 and 0x38 dirty-flag blocks, next to the visibility updates. A comment notes that the like count arrives with a leading space, such as " 12". The androidx.databinding.adapters.TextViewBindingAdapter.setText call takes the same view-plus-text arguments. So I can switch to it directly and leave the dirty-flag masks, the visibility calls and the selected-state adapter alone. I am not writing a new shared wrapper, since that would just add one more copy. The leading space should pass through unchanged, but I still need to check that none of the local adapters trimmed or null-guarded the text in a different way.

The same switch has to happen in the other bindings that call the local adapters, and stale imports of them must be removed. A test should bind a like count and check that the view shows exactly " 12". It should also check that null text clears the view.